The recycler item holder factories, including PeopleOnTableItemHolderFactory, choose view holders by matching raw view-type numbers (1 for a regular item, 3 for the empty list). These magic values are hard to read and can drift from the values the adapters produce. The factories should refer to the shared, named view types instead.

Right now PeopleOnTableItemHolderFactory switches on viewType with literal cases: 1 inflates the row and returns an ItemViewHolder, and 3 returns an EmptyItemViewHolder. Anything else throws an IllegalArgumentException. The only explanation for these numbers is a comment beside each case. Every other holder factory, such as TableSessionItemHolderFactory, AvatarItemHolderFactory and ContactItemHolderFactory, repeats the same 1/3 convention. So the meaning of a view type is copied across files instead of defined in one place.

I'll replace the literals with the named constants RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST and import that class into each factory. For Java to accept these as switch cases, they have to be compile-time int constants. Their values also need to stay 1 and 3, or whatever the adapters actually emit, so behaviour doesn't change. I should check that the adapter side produces the same constants. A test should confirm that ITEM yields the item holder, EMPTY_LIST yields EmptyItemViewHolder, and an unknown type still throws.